In ThreatCardFactory, visibility is set with bare integers: 8 for hidden and 0 for shown. This happens on the threat card, the category view and the APK tag. The same habit runs through the handler classes, some of which carry comments just to explain what 8 and 0 mean. This should read clearly and consistently across the codebase, so the intent is obvious without a lookup and mistakes are easier to spot.

In ThreatCardFactory the removal path hides the card with setVisibility(8). When fileHost is true and virusCount drops to zero or below, categoryView is hidden the same way. Otherwise countView gets the VirusPlusNum text. In the card builder, apkTag gets 8 on the app branch and 0 on the file branch. These numbers equal View.GONE and View.VISIBLE, so swapping in the named constants leaves behaviour unchanged. It only makes the code readable.

I'm doing the same across the related handlers: CursorMapper, IgnoreActionListener, AppLoadTask, JunkAnimatorListener, DelayedTask, BatteryAnimationEndListener, AdVisibilityHelper and BatteryResultAnimationListener. I add the android.view.View import where it is missing. I also trim the comments that existed only to decode 8 and 0, and keep whatever else they explain. I'm not adding a local helper or a new constant, because the framework already names these values and any wrapper would just be another indirection. ThreatCardFactory needs the View import, but it probably has it already since it inflates views. That still needs a look. No test should change, because the values are identical. A quick check that cards still hide on delete and that apkTag shows only for file threats is enough.